When the video capture test fails on its broadcast check, the failure says almost nothing. It may not even reach the check, since it takes the first broadcast without confirming one exists. A failure should show every broadcast sent and the camera's state, so a recording that never started can be told from one that was never saved.

Right now the test waits until the photo button is enabled and a toast exists. It then reads only the first intent from getBroadcastIntents() and compares its action to android.hardware.action.NEW_VIDEO. If nothing was broadcast, get(0) throws an index error before any assertion runs. If something else was sent first, the message shows one action and hides the rest. Neither tells me whether the recording got under way. I'll map all broadcast intents to their actions and compare the result against a list holding just NEW_VIDEO. That catches an empty list, extra broadcasts and duplicates.

The assertion message will carry glue.stateMachine.getName() and capture.getPeer().videoState. Together those show whether the camera reached recording, which separates "never started" from "never saved". The message is built eagerly, so those accessors must not throw in the failure states. That is probably fine, but I still need to check. The trailing photo.isEnabled() check stays the same.